SyncUserStatsRecapUseCase still uses the old shared names: BaseUseCase for the input-taking base class and Result2 for the result type. The shared module has changed its naming, so this use case must follow it to keep building and match the other use cases.

Today SyncUserStatsRecapUseCase extends BaseUseCase<Params, Unit> and imports Result2 from the shared package. The shared naming has probably been reshuffled. The base class that takes params and an output is now UseCase<Params, Out>. BaseUseCase is now the no-input variant with one type argument, which is how ClearUserAuthDataUseCase uses it. The result type is now RequestResult. Left as is, this class would point at a base class with a different shape and a result type that may no longer exist.

I switch the supertype to UseCase<SyncUserStatsRecapUseCase.Params, Unit>. I import RequestResult under the alias Result2 rather than renaming each use in the body, so the invoke signature and the logic stay as they are. Most of the other migrated use cases use the same alias. The Params class and the constructor dependencies do not change. The test is simply that the module compiles and invoke still returns the same result for a given year.